EmergencyRepository still builds its own departure-specific API client for its calls. The other repositories share one OAuth2-backed API instance. Emergency requests should use that same shared client too, so that authentication and connection setup stay consistent across the data layer.

Right now EmergencyRepository creates `NorbeNiaDepartureService(context).api` in its constructor. That means every repository instance gets its own client, built apart from the rest. The newer repositories (config, app version, stop, user, supervisor, route, vehicle, device, validation) all take their API from `NorbeNiaOAuth2Manager.getInstance(context).api`. Emergency is the odd one out.

The fix is small. I switch the field to the shared manager instance and swap the import, keeping `NorbeNiaAPI`, because the rest of the class probably still uses it. I am not picking the per-instance `NorbeNiaOAuth2Service` pattern. VehicleRepository keeps that only for the device-linked token, and emergency calls have no such need. One thing still needs a look: does the departure service add headers or a base URL that emergency endpoints depend on? The documented coordinate behaviour, where omitted values are sent as 0.0 and an explicit null passes through, must stay as it is. A test should check that emergency requests go through the shared client and that the coordinate handling is unchanged.